RARadioButton crashes during inflation when the layout does not set the custom drawableTop attribute. A radio button without a top drawable should be allowed. It should simply show no top icon instead of bringing the screen down. The styled attributes it reads should also be released properly.

Right now the constructor reads MyRadioButton_drawableTop from the obtained TypedArray. It then calls setBounds on the result to give it a 20dp square size, because setCompoundDrawables uses the bounds exactly as given. getDrawable returns null when the attribute is absent, so setBounds throws a NullPointerException. The TypedArray is also never recycled. I'll recycle it right after reading the drawable, since nothing else is read from it. Then I'll guard only the setBounds call with a null check.

setCompoundDrawables already accepts null for any side, so passing a null top drawable is fine. The button just ends up with no icon. I keep the existing sizing and do not switch to setCompoundDrawablesWithIntrinsicBounds, because the fixed 20dp size is intentional. The comment about the null case needs updating. A test should inflate the button once without drawableTop, expecting no crash and a null top compound drawable. It should inflate it once with the attribute, expecting 20dp bounds.